The emulator-driven tests repeat the same setup steps by hand in many files. These steps are waiting for the sound prompt and answering it, picking a main-menu entry and waiting for the screen it opens, starting a new game at a chosen level, and reading a record from the record store as a data stream. Each copy is slightly different: some wait for the player to land and some don't, and some carry their own stream-wrapping imports. I want the test helper to offer these steps once, so that tests read shorter and all behave the same way.

Right now the Emulator helper has toMenu, which waits until the soundPrompt value passes 50 and then presses SELECT or BACK. It also has play, which chooses entry 0, waits for GameCanvas.state 3, presses '5' and waits for state 2 with the player's state at 1. Tests that need any variation rebuild these sequences inline. ContinueTest and StartTest copy the sound-prompt wait. Shop, help, and SMS tests copy choose-then-wait with their own state numbers. EndingTest and MineTest copy the new-game flow but set GameCanvas.level during the intro, and EndingTest only waits for state 2, not for the player to land. Several tests call RecordSaver.loadRecord through reflection and wrap the bytes in a DataInputStream themselves.

I'll pull the sound answer out of toMenu as an instance method and have toMenu call it. I'll add an open(entry, state) that chooses and waits for that GameCanvas.state. play becomes playLevel(0). playLevel opens the intro (0, 3) and overrides the level only when it is above 0, so level 0 keeps the game's own choice. It then presses '5' and waits with the stricter player-landed condition. That condition now also applies to the ending test, which should be harmless but probably deserves a check. The record reader returns null when loadRecord returns null, so FinishLevelTest's assertNotNull on save2 still means what it did before. The alternative would be a reading helper per field, but a plain stream lets each test read what it needs.

After that the call sites move to the helpers and the unused ByteArrayInputStream imports go away. DataInputStream stays wherever a test still declares one. No new behaviour is under test. The existing suites (Shop, Continue, FinishLevel, Death, Start, Ending, Mine, Help, ShopRules, Sms, NewGame) should keep passing unchanged in what they assert.